The deal module's EventBus traffic runs on bare integer type codes such as 1010014, 1010015, 1010000, 1010001, 1010002, 1010003, 1010008 and 1010009. These are scattered across the order details screen, the password dialog, the picture views and the submit result views. Nothing ties a sender to its receiver except a matching literal, so a typo or a clash with another module's number would quietly break a flow, such as the pay-password result message or a picture selection. Each event type should be referenced through one shared, named definition, so posters and subscribers clearly agree and the codes are easy to find.

In the order details activity, the subscriber compares the incoming type against 1010014 to read the "tag" and "pwd" map from the password dialog. On a failed buyerOrderPay or sellerSendGrainComplete request it posts 1010015 with the message, which the dialog shows in tvTipMsg. After picking a picture it posts 1010000 for requestCode 188 and 1010001 for 189, and PayInfoView and ComplainInfoView switch on those values. The only link between each pair is that both sides typed the same number.

The basekit module already has a common package, util.wholeCommon, that every module imports. I'll put named constants in an EventBusVariable class there and have both posters and subscribers use them: DEAL_MY_DEAL_DETAILS_INPUTPWD, DEAL_MY_DEAL_DETAILS_INPUTPWD_RESULT, IMAGE_SELECT, IMAGE_COMPLAIN_SELECT, DEAL_BACK_HALL, DEAL_BACK_RECORD, DEAL_CANCEL_BUY_FRUIT_DIALOG and DEAL_CLOSE_WARM_TIPS_DIALOG. I prefer this over per-module constants or an enum. BaseEventMode takes an int, and the picture views use the types in switch cases, so the values have to be compile-time int constants, meaning static final int. An enum would also force a change to BaseEventMode. Every value has to keep the number it replaces, or senders and receivers that aren't migrated at the same time would drift apart.

This touches the order details activity, InputPwdDialog, both submit result views, CancelOrderDialog, BuyWarmTipsDialog, DealDetailsActivity, PayInfoView and ComplainInfoView. The Kotlin CancelOrderDialog reads the constant the same way. Other subscribers still need a search for remaining bare literals in this range. A test should check that each constant equals its old number. Running the pay-password flow should show the error text in the dialog. Choosing a picture for each request code should land it in the right grid.